The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") rather than the familiar annotation name. This makes the JSON mappings hard to read, search for and review. PaymentResponse and the other response and request models should use the plain SerializedName annotation, with every JSON key and field left exactly as it is.

In PaymentResponse, SerializedName is imported "as b_2", and every property of the outer class, Result and ActionObject carries @b_2 with a JSON key such as "payment_reference_id", "action_object" or "publishable_key". The alias has no effect on Gson. It only hides which annotation is in use, so anyone grepping for SerializedName misses these fields and has to decode the alias. The fix is to import the annotation under its real name and replace each @b_2 with @SerializedName. Every key string, visibility, nullability and default, including result = null and status = 0, stays the same. The class KDoc still holds true, because the defaults do not change.

The same alias shows up in other model files: SettingsAddonResponse, DeactivateRollOverResponse, the widget2 component classes, Captcha, SubscriptionResponse and SettingsOptionsSetRequest. I handle all of them the same way so the codebase ends up consistent, and I search for any remaining "as b_2" so no file keeps the alias. Because only the local annotation name changes, serialized output should be identical. A round-trip test for PaymentResponse should pin that down. It should check that a payload using the snake_case keys fills in paymentReferenceId, actionObject.secretKey and refNum, and that a response with neither result nor status still parses to status 0 and a null result.